When a key in WeakCache is put again, the old value's reference can later be collected and enqueued. Cleanup then removes the key from the map, even though the key now holds a newer live value. The cache should only drop the entry that actually belongs to a collected reference.

Right now the queue-draining code in WeakCache takes each enqueued reference and calls map.remove(ref.key) unconditionally. That is wrong once a key has been overwritten. The old ValueReference is no longer in the map, but it is still reachable until it is enqueued and polled. When its referent is collected, cleanup removes whatever entry is under that key, which is the newer value. So a value the caller still holds disappears from the cache. The fix is to compare identity first and remove only when map.get(ref.key) == ref. I could use the two-argument map.remove(key, value), but that depends on the reference's equals. An explicit identity check says exactly what is meant.

The test in UnreachedPartsTest should first put a throwaway object under "held" and keep its reference from cache.map, so the reference stays reachable. It then puts the real held value, and keeps the existing loop that waits for "dropped" to clear and the size to reach 1. Finally it asserts that held is still returned, that size is 1, and that the replaced reference's get() is null. That last check proves the replaced value really was collected.